Parameter and local names in the chat conversation code are opaque placeholders like paramObject, paramContext, paramList and a single-letter l. Readers have to work out what each one is from its type or use. This matters most in equals and compareTo, where the ordering rules are subtle. I want these names to say what the values mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

In Conversation, load takes a Context called paramContext. equals and compareTo both take paramObject. compareTo keeps the timestamp difference in a long named l. The logic is fine. compareTo returns 1 for order conversations and special identifiers. It throws ClassCastException for a non-Conversation otherwise, and it sorts newer conversations first by subtracting this timestamp from the other's. The names just hide that intent. I'll rename paramObject to other and l to diff, since the comments already talk about "other". The abstract load parameter becomes context. I could also restructure compareTo, for example by using Long.compare, but that risks changing results, so renaming only keeps the change mechanical. No existing comment needs the same rename, since none mentions paramObject or l.

The same pattern appears elsewhere and should be fixed together. ProfileSummary.onClick takes paramContext. ChatAdapter's constructor takes paramList, which becomes messages. In FriendProfile the parameter becomes profile, so the assignment needs the explicit this.profile to avoid self-assignment. OrderMsgAdapter's setItems and addItem get newItems and item, and its comments are updated to use those names. Renaming parameters of abstract methods doesn't affect implementers, though I'll probably check them for consistency. Tests don't need new behaviour. Existing ones covering equals, compareTo ordering and the ClassCastException path should pass unchanged.